In the division memory-match game, the end-of-round check uses a flag whose name says the opposite of what it tracks, and a comment has to warn readers about it. Rename it so the code reads correctly, with no change in behaviour.

In checkAllCards the local boolean areAllInvisible starts false. It flips to true as soon as the loop over Child_Count() finds a gridLayout child whose visibility is View.VISIBLE, and then it breaks. The round counts as over only when the flag is still false. So the name states the inverse of its meaning, and the comment exists only to apologise for that. I could invert the logic to fit the name, starting true and clearing it on a visible card. But that changes the initial value, the assignment and the condition all at once, which is easy to get wrong. Renaming to hasOneVisible keeps every value and branch exactly as it is.

The comment still explains the early exit, but without the "despite its name" caveat. The variable is local, so nothing else needs to change. Behaviour stays the same, so any test should simply confirm that the round increments only when every card is non-visible.